Two token-fetching methods in UserRepositoryImpl, getAuthTokenByCredential and getTokenWithOtpCode, chain an identity map onto their flows. The extra operator does nothing and makes them look different from the other methods, so readers may think it does something. They should just wrap the API call in a flow, like the rest of the repository.

Both getAuthTokenByCredential and getTokenWithOtpCode build a cold flow that emits the result of one accountApi call. Each then applies `.map { response -> response }`. That lambda returns its input unchanged, so the emitted value and the flow's element type are the same with or without it. The operator only adds an intermediate flow and noise. The other methods, such as getTokenBySocial and getLocation, already emit straight from `flow { }`. Dropping the map brings these two in line with them, and the return type is still inferred from the emitted API result.

Those two calls are probably the only users of the kotlinx.coroutines.flow.map import in this file, so I'll remove that import too. The separate retrofit `map` import stays. The compiler will flag it if anything else here still needs the flow map. Cancellation and exceptions from the API call behave the same either way. A test only needs to confirm that each method still emits exactly the API response once collected, and nothing before collection.